In the product specification picker, whether an option in another row can be chosen depends only on the value the user just tapped. Earlier choices in other rows are ignored. As a result, options show as available even when no SKU matches the full set of selections. Availability should account for every current choice outside that row.

Right now, when a value at `position_` in row `position` is tapped, every option in each other row `j` is marked with `setKeXuan` by testing only the tapped value's skuIds against the option's skuIds with `Collections.disjoint`. Take a user who picked a value with skuIds {5,9} in one row and then taps {3,5} in another. An option with {3} stays enabled even though {3} shares nothing with {5,9}. Availability therefore drifts from the real SKU set as more rows get selections.

My plan is to walk the `xuanze` map, which probably holds row index to selected item index. For each option in row `j`, I check it against the selected item of every row other than `j`. If any of those is disjoint, the option is disabled. Skipping row `j` itself matters: otherwise a row's own selection would disable its siblings, and the user could never switch within a row. I need to confirm that `xuanze` already contains the just-tapped selection by the time this loop runs, because the check depends on that entry. A test should pin down the three-row case: an option intersecting only the tapped value, but not an earlier choice, must come out non-selectable.